In the delete content wizard, a repository can be opened from a zip of that repository. Deleting a package version from such a zip does not finish cleanly today: the delete ends in an error instead of completing, so the wizard cannot reliably be used on zipped repositories. The wizard should handle a zip the same way it handles a folder. The chosen version should be removed from the archive, the other entries should stay, and the wizard should finish without an error status. Listing the zip's packages afterwards should then show only the remaining version.

JarRepository extends AbstractFileBasedRepository and serves repositories that are archives. It already overrides clear() so that it does its own work before it returns super.clear(). It does not override updateRepositoryDigest(int, IProgressMonitor), so a delete that refreshes the digest runs the inherited behaviour. That behaviour probably writes a repository.xml into the repository's folder. An archive has no such folder beside its entries, so I expect that step to fail. The offering may already be gone from the zip by then, but the operation still reports an error status, and the results page offers a Details... button instead of simply finishing.

I see two other approaches. One is to write repository.xml into the archive as a new entry. That means rewriting the zip for metadata the zip form has never carried, and it risks corrupting the one file the user handed us. The other is to catch the failure in the wizard, but that would also hide real digest failures for folder repositories. Overriding updateRepositoryDigest in JarRepository to return Status.OK_STATUS and write nothing keeps the fix inside the archive case. It leaves every folder-based repository exactly as it is. The override needs an import of IProgressMonitor. A Javadoc should say why nothing is written, so nobody later "fixes" it by adding a write. The digestVersion and monitor arguments go unused, which is fine because there is no work to report.

I still need to check whether any caller relies on a repository.xml existing for a zip after a delete, for example a later open that compares digests. If one does, skipping the write must not make the zip look stale.

For the test, I am adding a case to DeleteContentWizardIT. It builds repo.zip from the existing repository's repository.config and two offerings, tool 1.0.0 and 2.0.0, then opens the zip with alt+o in the Open Repository window. It waits until the content model mentions the zip's path. The keyboard path through the tree assumes the zip is the last repository and that the tree expands with Right. It goes to the package and to its first version, 1.0.0, checks it with space, then presses Next and Delete. The test then polls the archive's file entries, ignoring directories, through a small entries(File) helper built on ZipFile. It waits up to 60 tries of 500 ms for the 1.0.0 offering to disappear. After that it asserts the exact remaining list with assertEquals, so a delete that also drops repository.config or the other offering fails as well.

A changed archive alone does not prove the operation succeeded, because the error came after the removal. So after a pause the test clicks where the results page's Details... button would sit. It asserts that no window titled Operation Status appears. The coordinates are fragile, but a missing button simply means the click does nothing, so a successful run stays green. As an independent check, the test runs the agent's listAvailablePackages against the zip and expects 2.0.0 and no 1.0.0. This needs imports for assertEquals, List, Collectors and ZipFile, and the class comment should mention that a delete from a zip completes.